Logging in the app goes through several different helpers: a Logger in logging.core, another in logging.util, and a DebugLog in log.util. Each has its own call style, and most call sites need a dummy new Object[0] argument. Debug output should come from one logging facade, Timber, so it is consistent and easy to control.

In InvoiceAdapter, the checkbox's onCheckedChanged listener logs the position and checked state with Logger.debug from logging.core, and passes an empty Object array as varargs. The same pattern appears elsewhere. MakeUpDialog and PingAnLoanInfoDialog use logging.util's Logger.log. AddCartDialog and QualificationDetailAdapter use logging.core's Logger.log with %s arguments. ShopCartFragment uses DebugLog.log. I want all of them to call Timber, so I am switching the import here and making the call Timber.d. Calls that were debug stay at debug. The plain .log calls elsewhere become Timber.i.

The message here is built by string concatenation, so the empty varargs can simply go. Where a call uses %s placeholders, Timber's formatting takes the arguments the same way, so those calls carry over as they are. The checked-state logic below the log call stays untouched. I probably need to confirm that a Timber tree is planted at startup, or nothing will print. A test only needs to confirm that toggling a checkbox still leaves at most one position checked.